Every test class that starts the listener has its own copy of the teardown code that unbinds and destroys it. CareBandTest also saves and restores the default uncaught exception handler around it. This should live in one shared place, so that each tearDown stays short and behaves the same way everywhere.

Today CareBandTest, BandTogglesTest, PhoneEventsTest and FirmwareUpdateTest each check `listener != null`, call `listener.unbind().destroy()` and null the field. CareBandTest also captures `Thread.getDefaultUncaughtExceptionHandler()` in setUp. Its field comment says that is the handler in place before the listener's FitExceptionHandler, and tearDown puts it back. The other classes never restore it, so probably the listener's handler leaks into later tests there.

I'll give StartedApp, which already seems to own `listener`, one teardown helper. It unbinds and destroys the listener, clears the field and puts back the default handler. Each tearDown then calls it. In FirmwareUpdateTest it must still run before the bands go, as its comment requires. The handler field and its capture leave CareBandTest. The helper must be a no-op when no listener was bound. The handler must be saved before the listener binds, so I still need to check where in StartedApp that happens. A test should show that the default handler matches its original value after teardown in every class.